Across the codebase, intents, flags and other Android values are written as raw literals like "android.intent.action.VIEW" and 0x10000000, sometimes with comments explaining them. This is hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In InstallApkClickListener's onClick, the install intent is built from the raw action string "android.intent.action.VIEW". It sets its flags to the literal 0x10000000, with a comment explaining that this means FLAG_ACTIVITY_NEW_TASK. The values are correct, but a reader has to trust the comment. A typo in either literal would compile cleanly and fail only at runtime. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK resolve to the same values, so swapping them in keeps behaviour identical. The comment can then drop the hex explanation and keep only the why: the installer opens in its own task.

I keep setFlags rather than switching to addFlags, because the intent is freshly built and replacing versus adding makes no difference there. Switching would also widen the change beyond a pure cleanup. The same cleanup applies elsewhere: DetailLaunchTask, WirelessSettingsClickListener with Settings.ACTION_WIRELESS_SETTINGS, and LBMain, which needs a Context import for BIND_AUTO_CREATE and MODE_PRIVATE. No new test is needed. At most, a check that the installer intent still carries ACTION_VIEW, the package-archive type and the new-task flag.